The oval listener that ties camera events to the liveness detector no longer compiles against the reorganised capture code. The hosting activity has moved to FaceetActivity in the activities package. CameraOvalListener now lives in the listeners package. The fragment's view model exposes its detector as `detector`, and the detector publishes its capture state through `stateLiveData`. The fragment's error entry point is now `showError`. I want this callback brought in line so that starting the recording, reporting camera errors, forwarding frames and finishing the oval animation keep working as before. The capture screen depends on all four events.

Today VideoRecorderCallback reaches into the view model through `livenessDetector`. It posts BEFORE_START on a field called `captureState`, reports camera errors through `VideoRecorderFragment.dispatchCaptureError`, and casts the activity to NorritixActivity to call `onCaptureFinished`. It imports `ui.NorritixActivity` and `callbacks.CameraOvalListener`. Around it, LivenessDetector2 now carries a `stateLiveData` MutableLiveData initialised to BEFORE_START. The new CameraOvalListener is in the `listeners` package. The fragment already casts to FaceetActivity and now creates this class as its ovalListener. So the callback is the piece still pointing at names that have gone.

The fix is a rename pass and nothing more. I keep every behaviour the same. startRecording still adds the frame listener under the analyzer's monitor, still uses postValue because this can run off the main thread, and still sets `livenessStarted`. onFrameProcessed still forwards to `analyzeFrame`. The finish path still hides and cancels the lottie view before telling the activity, and sets `canMoveOval` in every case. I could re-route error reporting through the detector's new `errorLiveData`, but that would change who shows the error. Calling the fragment's `showError` keeps the current flow. I should confirm that `showError` is a static accessor taking the fragment and a ShowableNorritixException, the way the old call did. I should also check that the view model field really is named `detector`. Both live outside this file and still need a look.

Edge cases stay as they are. postValue delivers BEFORE_START later on the main thread, while `livenessStarted` flips at once. I'm not reordering those. startRecording registers the frame listener, posts BEFORE_START to `stateLiveData` and sets `livenessStarted`. A recording error reaches the fragment's error display. Each frame reaches the detector's `analyzeFrame`. Finishing always sets `canMoveOval`, and only on its guarded branch calls FaceetActivity's `onCaptureFinished`.